Array-to-list wrapping across the codebase goes through several separate `ListFactory` helpers that live in different packages. We want every such call, including the three star names in `PalaceExtras`, to use the standard Kotlin collections helper, so one well-known dependency does the job and the duplicate helpers can go.

In `PalaceExtras`, the suiQian, jiangQian and boShi star names are put into a `String[]`, wrapped as an `Iterable` through `lists.ListFactory.listOf`, and then filtered. Names that `StringUtils.isBlank` rejects are dropped, and the rest are collected into an `ArrayList`. The same `listOf` wrapper appears under other package names elsewhere (`a5`, `arrays`, `app.collect2`), all doing the same thing. I'm replacing it with `kotlin.collections.ArraysKt.asList`, since the sibling code already imports `kotlin.collections.CollectionsKt`. It gives a fixed-size list view backed by the array, and here it is only iterated, so behaviour stays the same.

I considered keeping one local `ListFactory`, but that still leaves a custom helper where the standard library already has one. In this file only the import and the single call change. Other files also move `throwIndexOverflow` over to `CollectionsKt`. Whether any call site mutates a returned list, or relies on a null element, still needs a look. A test should pin down the stated example: "A", "", "B" gives [A, B], in suiQian, jiangQian, boShi order.